The advanced search mashup class is hard to read and review. Its local variables have throwaway names such as `sa`, `s1`, `s2`, `k`, `ke`, `oe`, `m`, `al`, `a` and `n`. This is true in the saved-search check, in the display-name and query-type-description localization, and in the code that merges extension attributes and query types. There is also a redundant cast when reading query type nodes. I want the locals renamed to say what they hold and the needless cast dropped. The behaviour must not change. Clearer code matters because this merge logic is hard to follow and gets customized often.

The class does several things with cryptic locals. When saved search data is present, it serializes the saved search element into a string named `sa` and checks whether it contains "AdvancedSearch". In the display-name localization, `s1` holds either the DisplayName or the Name attribute, and `s2` holds the localized result that is written back to DisplayName. The query type description block reuses `s1` and `s2` in the same way. The value comes from QueryTypeDesc when the element has one, and otherwise from `qryTypeDescHashMap`, keyed by the QueryType attribute. None of these names tells a reader which is the lookup key and which is the localized output.

The attribute merge is the worst part. It iterates the keys of the extension attributes map, and the loop holds `k`, `ke` and `oe`. `k` is the attribute name, `ke` is the extension's element and `oe` is the original element. Action DELETE removes the original element from its parent and drops it from the map. MODIFY calls `mergeQryTypes` on the pair. ADD removes the original element and imports the extension one. When the key is not in the original map and the action is ADD, the extension element is imported and put into the map. With single-letter names, it is easy to swap `ke` and `oe` when reading the argument order to `mergeQryTypes` or `removeChild`. `getAttribElements` and `getQryTypes` build maps from `m`, `al`, `a` and `n`. The query type merge repeats the `k`/`ke`/`oe` pattern, and there only DELETE has an effect.

I'll rename each local for its role and leave the logic alone. `sa` becomes `savedSearchXml`. `s1`/`s2` become `nameKey`/`localizedName` in one spot and `descKey`/`localizedDesc` in the other. In the attribute merge, `k`, `ke` and `oe` become `key`, `extnAttr` and `origAttr`. In the query type merge they become `key`, `extnQryType` and `origQryType`. The map builders get `map`, `attributeNodes` or `qryTypeNodes`, `attr` or `qryType`, and `name`. I considered going further, for example adding generics to the raw `Map`, `HashMap`, `ArrayList` and `Iterator` types, or rewriting the loops as for-each. I'm leaving that out. Changing the types would mean checking what `SCXmlUtils.getElements` returns and whether the callers expect raw types. That is a separate change with its own risk, and this one should stay purely cosmetic.

One small mechanical cleanup does fit. In `getQueryTypeList`, the nodes come from a `YFCNodeList<YFCElement>`, so `item(i)` already returns a `YFCElement` and the explicit cast does nothing. The loop in `updateDefaultQueryType` already calls `qryTypeNodes.item(i - 1)` without a cast, so dropping the cast here is consistent with that.

I need to make sure the new names don't shadow or collide with anything. `qryTypeNodes` is a new local in `getQryTypes`, and the same name is used in other methods. That is fine because each is local to its own method. `key`, `map` and `name` are scoped to their own methods too. The two localization blocks sit in separate if/else branches, so declaring `descKey` in both is legal, just as `s1` was. Every removal call must keep its receiver and argument on the same element, so I'll check each `getParentNode().removeChild` call carefully. Nothing outside the class should depend on local names.

Since behaviour must not change, tests should confirm existing outcomes rather than new ones. Useful checks are: DisplayName is filled in from Name when absent and is localized; query types with no description take the one from the query type list; and the extension actions behave as before. DELETE removes the attribute, ADD replaces an existing attribute or appends a new one, and MODIFY deletes query types that are marked DELETE. A saved search whose XML lacks "AdvancedSearch" should still take the same branch.